Callers open the search results screen by passing bare numbers, 1 for a keyword search and 2 for a category or ranking list. Nothing ties those numbers to their meaning, so a mistyped value is easy to miss. Callers and tests should say plainly which mode they want.

Today SearchResultActivity keeps its mode values as private constants, MODE_SEARCH = 1 and MODE_CATEGORIES = 2. Every caller outside it has to repeat the raw integers. In this activity, a submitted keyword opens results with 1, and a tapped NornevoCat opens them with 2 and its name. The item-click listener's comment even explains things in terms of "mode 1" and "mode 2". Other places do the same: the comic store fragments and category adapter, the author link on the book info page, the local-to-online search switch, and the search tests. If the values ever shift, these copies drift apart without anyone noticing.

I could add an enum or separate open methods per mode. Making the existing constants public is smaller, though, and keeps open's int parameter unchanged, so behaviour stays exactly the same. Each call site then refers to the constant by name. I also update the listener comment to use those names. The tests should still show that MODE_SEARCH with an unmatched keyword shows the no-result tip, and that MODE_CATEGORIES for this week's ranking fills the list.